The in-app purchase code compares Google Play billing response codes against a bare literal 0 in several places: purchase listing, restore, and SKU detail queries. A reader has to know, or trust a comment, that 0 means success. The same kind of raw number shows up elsewhere in the Android layer, in API-level checks and a permission string. These checks should read by their meaning so that billing handling is easier to review and harder to get wrong. Behaviour must not change.

Right now InAppManager calls mService.getPurchases or the SKU details query, reads "RESPONSE_CODE" from the returned Bundle, and branches on response == 0. This happens in four places. Only the first carries a comment explaining that 0 means success. The other three are unexplained magic numbers. IabHelper already defines BILLING_RESPONSE_RESULT_OK for exactly this code, so I'll compare against that constant in all four places. It is the name the rest of the billing helper speaks in, and it keeps the file tied to one definition instead of a repeated literal. With the constant in place, the comment "0 means the request succeeded" adds nothing, so it goes.

I'm not adding a helper method or a local constant. Referencing the existing IabHelper field is the smallest step and reads clearly at each call site. The change is meant to be behaviour-neutral. That holds only if BILLING_RESPONSE_RESULT_OK really equals 0, so I'll confirm its value in IabHelper before relying on it. Non-OK codes still fall through to the same else paths as before. The same cleanup applies in sibling classes: SDK_INT checks against 14, 16 and 19 become the matching Build.VERSION_CODES names, and the READ_PHONE_STATE string becomes the Manifest constant. No new test is needed beyond checking that purchase listing, restore and SKU queries still take the success branch on an OK response and skip it otherwise.